The folder picker builds the Bundle for its "folder_selected" fragment result through an unclear helper, e5_2.d, imported from an unrelated measurement package. That helper should be replaced with the standard AndroidX bundle builder, so the code is readable and doesn't rely on an unrelated library's internals.

In FolderSelectionCallback, the folder branch checks that the folder is non-null. It then calls setFragmentResult("folder_selected", ...) with a Bundle built by e5_2.d from a single Pair of "folder_path" and the folder's path. The name says nothing about what the helper does. It also ties this class to an internal measurement package that has nothing to do with folder selection. AndroidX's BundleKt.bundleOf takes Pair arguments and builds a Bundle, so it is the natural replacement. I'll swap the import and the call, and keep the request key and the "folder_path" bundle key the same, since the comment says listeners read the path under that key.

The same helper builds the "new_tag" result in SaveTagCoroutine, and the save-media and conflict-strategy code imports it too. Those files should move to bundleOf together with this one. A test should check that a listener registered for "folder_selected" gets a Bundle whose "folder_path" string equals the chosen folder's path.